In the bill list adapter, the integer that decides whether the extension button shows is called `tag`. The same adapter also uses view tags to carry row positions, so readers confuse the two. The listener setter's parameter has a cryptic name too. I want clearer names with exactly the same behaviour.

Right now BillListAdapter keeps an int field `tag`, set from the constructor. In getView, a value of 1 sets btv_zhanqi to GONE. A few lines above that check, getView calls setTag(position) on btn_huankuan and btv_zhanqi so that the shared onClick can find the row. Having a field named `tag` next to View tags is misleading. The value is really a list state, which matches the mState field in BillListFragment, so I'm renaming the field and the constructor parameter to `state`. I'm also updating the comment above the check. The setter addCount takes a parameter called `ad`, and I'll call it `listener`, because that is what it stores.

I'm leaving the `addCount` interface type and the method name alone. Renaming either one would touch every caller, and this pass is only for readability. Callers pass the constructor argument by position, so they don't need to change. A test, or a quick manual check, should confirm that a state of 1 still hides the extension button, that other values leave it as it was, and that clicks still resolve to the right row through the position tags.